When a day's workout is finished, only its "done" flag is saved. The reports and the congrats screen after the final day read that day's totals, so they show nothing useful: no exercise count, no total time, no calories and no finish date. Finishing a day should record how many exercises were completed, the total time in milliseconds, the calories burned, and when the day was finished. The reports and the congrats screen can then show real numbers.

Right now, when the last exercise ends, the activity looks up the day's Statistic by DayId and LevelId. It sets dayDone to true and saves it. It never fills finishedExercises, totalTime, totalKcal, finishTime or finishDate. Anything that reads those fields later, such as the reports and WorkoutCongratsActivity, which opens for days above 29, sees empty values. I'll compute the totals right there, before the save. I'll query the day's workouts for the same dayId and levelId, keeping only those with Complete equal to 1, so skipped or unfinished exercises don't count. The workout time is in seconds and the readers expect milliseconds, so each time is multiplied by 1000L. Calories are summed as they are. finishTime is the current time. finishDate is formatted "dd-MMM-yyyy" with Locale.US, so month names don't depend on the device language.

RxLoaderData already resets totalTime when it rebuilds a day's statistic. It needs to reset totalKcal the same way so the two stay consistent. Tests should play day 1 to the end and check the exercise count, total time in milliseconds, kcal and today's date. They should also play day 30 of level 1 through to congrats and check that the screen shows the exercise count, the time as minutes:seconds, and the kcal total.